The write-mail screen still uses older call names for several shared helpers that are being renamed across the app. These are the toolbar manager factory, the deeplink interactor call made when WebView is missing, and the snackbar-dismiss callback, whose name `dismiss2` says nothing about what it does. WriteActivity should follow the renamed interfaces, with no change in behaviour, so it compiles with them and reads the same as the other mail screens.

Right now WriteActivity builds its toolbar manager through `ToolbarManagerFactory.create`. When WebView is required but unavailable, it calls `getDeeplinkInteractor().navigate(WEBVIEW_ERROR_URI)` and then finishes. It overrides `dismiss2(SnackbarParams)` and forwards that call to `NewMailFragment.dismiss2`. The shared APIs underneath these calls are being renamed across the codebase. ReadActivity, ThreadMessagesActivity, SlideStackActivity and the registration and address-book screens between them move to `createSupportToolbarManager`, `saveDeeplink` and `dismissSnackbar`. Left alone, WriteActivity would no longer match the interface it implements or the factory and interactor it calls.

I'm keeping this a straight rename and not touching the logic. The WebView check still calls `finish()` and returns straight after the deeplink call. The toolbar setup and action-bar home-as-up handling stay as they are. I still need to confirm that `saveDeeplink` leads to the same navigation as `navigate` did, probably through the observers that SlideStackActivity now registers with `observe`. NewMailFragment has to rename its own method to `dismissSnackbar` at the same time, along with the snackbar updater interface it implements. The main check is that the project compiles. A useful extra test would be one showing that the missing-WebView path still finishes the activity and records the error deeplink, and that dismissing a snackbar still reaches the fragment.